The Chinese index scroller's data loader still builds its background load on a project-specific "just single" operator rather than standard RxJava 3. The rest of the list and call-log code is moving to plain RxJava types. The loader's index hook also has to match the presenter base class it overrides. Index taps should keep loading off the main thread, and only the latest tap's result should reach the scroll controller.

Today the override on IndexScrollPresenter works out a section index from the tapped position. It clears `disposables` so that earlier loads are dropped, then wraps an `IndexOrIdTask` in `JustSingle` and subscribes it on `Schedulers.io()`, observing on `Schedulers.mainThread()`. I want the task run through RxJava's own `FlowableFromCallable`, which calls it only at subscription. That way `subscribeOn(io)` decides where the work runs. This probably matches what the custom wrapper meant to do, but now the timing is plain.

I keep the raw `Flowable` type and the same three callbacks, so behaviour around delivery does not change. Before I make the switch, I need to confirm that `IndexOrIdTask` implements `Callable`. I also need to confirm it never returns null, because `FlowableFromCallable` turns a null into an error, and that error would go to the error dispatcher. The override becomes `onIndexSelected`. The base `IndexScrollPresenter` and every caller still need a look so the name lines up and nothing still calls the old method. A test should pin down three things: the task runs off the main thread, the controller gets the result on the main thread, and a quick second tap leaves only the second result reaching the controller.